The UI layer now builds screens on BaseView, with presenters based on Presenter. ViewPresenterPair still stores and returns the old MvvmView and Presenter2 types, so the new views and presenters cannot be paired. Pairs should hold and expose the new types.

ViewPresenterPair is a small immutable holder. Its constructor is private and its from factory is package-private. Today it keeps an MvvmView, imported from the mvvm package, together with a Presenter2, and hands both back unchanged through getView and getPresenter. Everything in com.eldevex.mvvm_ui is moving to BaseView<VM, P, B> and Presenter<VM>, with BaseFragment and mvvm.BaseMvvmView extending BaseView. The pair therefore has to take and return those types, or callers would need casts back to the old interfaces.

I am typing the fields, the factory, the constructor and the getters as BaseView<?, ?, ?> and Presenter<?> and not making the class generic. A pair is a heterogeneous record, so wildcards fit it, and its Java callers stay simple. The cost is that nothing checks the presenter's VM matches the view's. The import of mvvm.MvvmView goes away. Every caller of from, getView and getPresenter still needs a look so it compiles against the new types. A test could confirm the pair returns the same instances it was built with.